When streamed ad metadata arrives in pieces and a fragment is held back, a following chunk that starts with a comma (including a chunk that is just ",") never completes that fragment, so the item is silently lost. Such chunks should finish the held-back item normally.

Right now `paramString.split(",")` drops trailing empty strings, so a chunk of just "," produces an empty array and the loop never runs. A chunk like ",c," yields an empty first item. Because the join with `leftover` sits inside the `str3.length() > 0` check, that empty first item is skipped before the join can happen. Either way, the fragment held from the previous call is never turned into an item, even though the leading comma says it is complete.

I'll split with a limit of -1 so empty items survive, and move the `leftover` join ahead of the emptiness check so it applies to item zero whether or not it is empty. With -1, "a,b," now gives a trailing empty item. The trailing-comma case already sets `bool` false, so the loop reaches that item, but the existing length check skips it. Input without a trailing comma still keeps its last piece back. Tests should cover a held fragment followed by ",", and by ",c,", checking that the fragment becomes an item and that c is parsed.